A comment in PhotoGroupContent says Long.hashCode folds a 64-bit compositeKeyHash into an int. That does not match the code next to it, which reads getCompoundKeyHash() straight into an int. The misleading comment should go, so readers are not sent looking for a conversion that does not happen.

Just after the column layout is set up, compositeKeyHash is assigned directly from composer.getCompoundKeyHash() into an int. The comment above that line talks about Long.hashCode folding a 64-bit value into the int that the key-hash setter stores. Nothing in the nearby statements does any long-to-int folding, so the comment describes a step that is not there. That can mislead anyone checking how the key hash gets passed on.

I could rewrite the comment to describe what happens, but the assignment already explains itself, so deleting the two comment lines is the cleaner fix. The statements stay exactly as they are, including the padding comment and the measurePolicy setup, so behaviour does not change and no test needs to pin anything down. It is still worth checking whether similar stale comments sit next to other getCompoundKeyHash calls in this file.